Calls to the background and clickable modifier helpers on a_2 go through terse one-letter names (a, b, d). That makes card and row styling code hard to read and easy to get wrong. The calls should use names that say what they do, so each styling chain reads plainly, and what gets drawn should not change.

In this card, the clipped modifier gets its top-to-bottom gradient through androidx.compose.foundation.a_2.a(clipped, new a3.d0_2(it)), and the result is then padded by 24. Other call sites use a_2.b(modifier, color, shape) for solid fills and a_2.d(...) for clicks. A reader can't tell a from b from d without jumping to their definitions. The fix is to call these helpers by descriptive names: background for both the brush form and the color-plus-shape form, and clickable$default for the click form.

I'm not wrapping the helpers in local aliases. A plain rename keeps each call site a one-token change, and every caller has to switch in the same step or the build breaks. The gradient here stays a two-element listOf(topColor, bottomColor), and the clip-then-background-then-padding order does not change. I still need to check that the overloads don't resolve ambiguously. A test or a screenshot comparison should confirm that the cards look the same as before.